In the game's menu, the numeric keypad navigation is inverted. Pressing 2 moves the highlight down and pressing 8 moves it up, which is the opposite of the usual phone layout. Players expect 2 to go up and 8 to go down, matching the D-pad arrows. Separately, the pause state should be reliably seen by the game loop thread.

In the menu key handling, KEY_DOWN shares a case with Canvas.KEY_NUM2 and increments menuIndex up to the bound of 3. KEY_UP shares a case with KEY_NUM8 and decrements down to 0. On a keypad, 2 sits above 8 and is conventionally "up", so the numeric keys run against the arrows. The fix is to swap the two numeric constants between the cases and leave the bound checks alone. Remapping through game actions would be a broader change than this needs. A test should confirm that 2 moves the highlight up, 8 moves it down, and both stop at the ends.

The class implements Runnable, and `paused` is probably read by the run loop while key events set it on another thread. Making the field volatile ensures the loop sees updates. Other shared flags such as isThrowing may need the same check.